The binding class for the home conversation list item has no fields for its views. Code that fills each row has no typed way to reach the content text or the time text. We want the binding to expose both views, just as other layouts' bindings expose theirs.

Right now ItemHomeConversationBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It stores no views. The layout item_home_conversation.xml has views with ids, so an adapter using this binding would have to fall back on findViewById to set the message content and its timestamp. That defeats the purpose of the binding.

I will add two @NonNull public final TextView fields, contentTextView and timeTextView. The constructor will take them as extra parameters and assign them after the super call, and I need to import TextView. This follows the same pattern I'm applying to the other bindings, such as ItemInvoiceBinding and FragmentAudioConversationBinding. The concrete implementation that calls this constructor probably needs to pass the two views in the matching order, so that still needs a look. A test should inflate the item and check that both fields are the TextViews with the matching ids.